The pull-refresh fragment base class still sets up its refresh layout through the shared common.lib screen utility. The app's other common.lib helpers are moving to the app's own utilities, so this fragment should use the app-side helper and behave the same way.

Right now PullRefreshFragment looks up the PtrFrameLayout by AppResources.id.layout_ptr_frame. If it is found, the fragment passes the activity and the layout to ScreenUtils.setupRefresh from common.lib and then registers itself as the PtrHandler. A related data source is moving from AppContextHolder to the app's AppContextProvider in the same way, so the goal here is to stop depending on that library class for refresh setup. The app-side DensityUtils in com.belvilor.smartpark.utils is the natural replacement, because the other app utilities such as ToastUtils live in that package. The fix is to swap the import and the call, and to keep the null check and the handler registration exactly as they are.

I still need to check that DensityUtils.setupRefresh exists with a matching signature, taking an activity and a PtrFrameLayout. I also need to check that it applies the same header and styling, since the pull-down appearance depends on it. Other callers of ScreenUtils.setupRefresh probably need the same switch. A test should confirm that a fragment whose layout has the frame still gets it configured and gets the handler set, and that a layout without the frame still skips both steps.